Adding a modpack from a window opened through main crashes. The Add button's handler assumes a parent GUI is set, and it throws a NullPointerException after the insert and commit have already run. Auto-detection also breaks when a manifest has no description field, and it compares the description to "null" by reference, so the check doesn't work as meant. The Add button should work with or without a parent GUI. A missing or literal "null" description should show "Description not found." instead of failing.

The Add handler in ModpackAdder ends by calling gui.populateComboBox(gui.comboBox) to reload the parent's drop-down. gui is only set through setGui, and main never calls setGui, so a frame opened from main hits a NullPointerException there. By that point the insert and commit have already happened. The window is never disposed, and the user gets a crash even though the data was saved. Reloading is only meaningful when there is a parent GUI, so I'll guard the call with a null check. I prefer that to forcing callers to supply a GUI, because standalone use from main is legitimate. window.dispose() still runs either way. I'll rewrite the setGui Javadoc so it says what the GUI is used for, not that calling it is mandatory.

In autoDetectInfo, both the Twitch-style branch and the other format's branch fetch description and call description.asText() right away. If the key is missing, get returns null and that throws. populateModpackInformation catches and logs it, so the description field is just left as it was. Both branches also compare with != "null", which is reference inequality, not string comparison. I'll add a description != null check first and switch to !equals("null"). A missing description then falls through to "Description not found." The existing asText() != null clause in the second branch can stay. It is harmless, though it is probably redundant.

Other missing keys still throw as before, so I'll update the comment about chained get calls to exclude description. Tests should cover: clicking Add with no GUI set disposes the window without an exception; a manifest lacking description sets "Description not found."; a description whose text is "null" sets the same message; a real description is copied through in both formats.